In the multi-tap character cycler, the commit timer can race with a key press. The timer checks it is still the newest, and a press can then land before it commits. That drops or doubles a character, or leaves the popup stale. The timer's check and commit must be atomic with respect to presses and deselects.

Right now run() sleeps and then compares this.thread with its own thread t. If they match, it calls host.replaceLastChar with chars[selection][index] and closes the popup. select() and deselect() read and change selection, index and thread on the key-handling thread with no lock. So a press can come between the timer's check and its commit. The timer then commits the character for a selection that has just changed. Or a deselect commits and resets selection to -1 while the timer is still about to index chars with it.

I'll make select() and deselect() synchronized on the instance. In run(), I'll wrap the check and the commit in synchronized(this), and keep the sleep outside so presses aren't blocked for the timeout. Marking this.thread volatile alone wouldn't close the gap between check and act. CharSelector gets the same treatment, and the cursor blinkers elsewhere are being fixed the same way. A test should interleave a press with a timer that has passed its check, and assert exactly one commit of the right character and no index of -1.